Each time the matches-of-the-day list reloads, a new divider is stacked onto the RecyclerView. After a few refreshes the lines between match rows look thicker or doubled. The list should always show exactly one divider between items, however often it reloads.

In MatchesOfDayFragment the data callback looks up the RecyclerView with id recycleview, sets a LinearLayoutManager, and adds a vertical DividerItemDecoration. It then builds a new MatchesRecycleAdapter. The callback probably runs on every load or refresh, and the view is reused. RecyclerView keeps a list of item decorations, and addItemDecoration appends to it without checking. So each pass draws one more divider over the rows, and the lines visibly thicken.

I could move the decoration setup to where the view is created. But everything here sits inside the callback's getContext() null check, so the least disruptive fix is to add the decoration only when getItemDecorationCount() is zero. This works only while this divider is the only decoration on this RecyclerView, which is worth checking. A test should trigger the load twice and confirm the decoration count stays at one.